The board screen file no longer builds against the current app APIs. Its calls into the account, repository, preferences, date/time and board UI helpers use names and signatures that have since changed, and some colour names it relies on are not exposed. The screen should compile again and keep the same behaviour: the same refresh on resume and after subscribing, the same dialogs and sheets, and the same trip lookup. The subscription and limit messages should now offer their actions. Java callers also need usable entry points for BoardContent, PlanBadge, ShieldCheckmark and SectionCard.

Right now BoardContent refreshes on resume through TerminalPrefsStore.load and, after subscribing, through TerminalPrefsStore.syncNow. It passes the whole style object to BoardScaffold. It shows SubscriptionMessageContent and LimitMessageContent, which only display text. loadAcceptedTrip goes through WatchRepository.getRepository().findTrip and checks tripStore.cachedTrip. Elsewhere the file calls collectAsValue, a bare countryName, DateTimeUtils.countryFlag, DateTimeUtils.flightNumberVariant, a three-argument formatTime and delayStatus?.color(colors). None of these match what the surrounding modules provide now, so the file fails to build. The fix is mostly to repoint each call and leave the logic alone.

Where a type has been renamed but the file uses the old name in many places, I would rather alias it at the import than touch every use site. TripStore becomes an alias of WatchRepository, and CountryAirport, HintContent, FetchedAtStatus and iconByName alias their current board UI names. The direct calls move to their new homes. ServicesLoader.refresh goes in the resume block and ServicesLoader.loadServices in the subscribed effect. RepositoryProvider.getRepository().getTrip does the lookup, and tripStore.findTrip does the cache check. The other mappings are collectAsState().value, DateTimeUtils.countryName with countryFlagEmoji, DateTimeUtils.separateFlightNumber, formatTime without the trailing flag, and delayStatus?.toTime(colors.board)?.color. BoardScaffold now takes style.board. The CountryAirport constructor needs emptyList<String>() spelled out, probably because inference no longer settles the element type through the alias.

The message surfaces gain real actions. AuthFlowScreen gets the dismiss callback. paywallContent gets two callbacks: upgrade dismisses the flights error and then calls AccountManager.openSubscription, and close only dismisses. The order is important, so the sheet is gone before the subscription flow opens. drawAirlineBadge now has to be called with explicit extra arguments and the composer wrapper. That wrapper type, c2.s_2, has an unclear name. Its delegate is the real Composer, and I pass it the same way OnboardingScreen already does.

For Java, the simplest route is plain overloads that take the changed flags and the composer wrapper. Each overload wraps the composable in a lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.delegate and changed. The cast is unchecked and depends on how composable lambdas are lowered, so it gets a @Suppress and a short doc comment. PlanBadge also takes a defaults mask. When its lowest bit is set, the overload calls PlanBadge() so the Kotlin default applies; otherwise it forwards clickable. SectionCard only needs @JvmName to pin its Java-visible name. Adding another round of wrappers was an option, but the default parameters make that messy.

Outside this file, ShieldCheckmark reads colors.statusLate, so AppColors needs that alias onto warning. I would also add sub and linkText next to it, since the screens probably use them too. The other renamed helpers (ServicesLoader, RepositoryProvider, paywallContent, AuthFlowScreen, countryFlagEmoji, toTime) still need a look to confirm their exact signatures match these calls.

For tests, I would pin down three things in loadAcceptedTrip: a NotFoundError sets notFound only when tripStore.findTrip returns null, the current trip is left untouched in that case, and a successful lookup clears notFound. The paywall's upgrade action should dismiss before opening the subscription flow. Its close action should only dismiss. A Java-style call to PlanBadge with the lowest defaults bit set should render the default clickable badge, and with it clear should respect the passed value. The country title should still drop a missing name or flag without leaving a stray space.